The MQTT session works out its broker URL with its own copy of the "system property, else environment variable" lookup, while the API client does the same thing in a private helper. Settings should be resolved one way everywhere so the two cannot drift apart.

Right now MatchMqttSession reads `renladex.mqtt.url` through System.getProperty, then falls back to the `RENLADEX_MQTT_URL` environment variable, and finally uses the local tcp default. RenlaDexApi already has the same lookup in a `setting` function, but it sits inside a private companion object, so nothing in the mqtt package can call it. That is why the session repeats the logic inline. I'll take the helper out of the companion and make it an internal top-level function in the api file. The mqtt session then imports it and keeps only its default through the elvis operator. RenlaDexApi's own call sites should still resolve the now top-level function, though that needs a check.

Behaviour shouldn't change. The property still wins over the environment variable. If neither is set, the value is null and the same tcp default applies. I'm choosing internal visibility over public because both callers are in the same module, so the helper doesn't need to leave it. A test could set the system property and confirm it takes precedence over the env var. It should also check that with neither set, connect receives the default URL.